In ADMgr, the private flag that records whether the rewarded-video provider has granted a reward is named `isonReward`. The other boolean flags in the class use camelCase. The name should match that convention so it reads consistently and is easier to search for. Reward handling must behave exactly as it does now.

The static flag `isonReward` is set to true in the reward callback, after the JS success callback and the success toast. In `onAdClose`, if the flag is still false, the code calls back to JS with false and shows the "获得奖励失败" toast. After that check it always resets the flag to false. Every neighbouring flag is camelCase: `isGetPermission`, `isInterstitialCD`, `isMessageShow`, `isButtonAdPlay`. This one breaks the pattern, and the odd spelling makes it easy to mistype or miss in a search.

I'm renaming it to `isOnReward` and touching nothing else. The field is private static, so its uses should all be inside this class: the declaration, the check and reset in `onAdClose`, and the assignment in the reward callback. I'll still search the class to be sure none are missed. The order of set and reset stays the same, so the close-after-reward path and the close-without-reward path behave as before. This is a pure rename. Nothing new needs testing beyond the rewarded flow still reporting success or failure to JS correctly.